On the question bank entry screen, tapping the arrow opens the major switch, but the majors in it are not all shown properly on screen. Every major, including the one currently chosen (初级会计职称), should be visibly listed so users can see and switch between them.

The popup's list comes from `CourseSelectAdapter`. Its `createHolder` inflates `qbank_free_popwindow_recycler_item` with `View.inflate(context, layout, null)`. With no parent, the layout attributes on the item's root (its width and height) are probably thrown away. The RecyclerView then falls back to its own default sizing, so an entry can end up clipped or with no visible area. The fix is to inflate through `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That way the item's XML layout params are resolved against the RecyclerView without attaching it early. I could set LayoutParams by hand after inflating, but that would duplicate what the XML already says and could drift from it.

The test in `QuestionBankEntryTest` already clicks the arrow and checks that the latest popup is showing. I'll extend it. It takes the popup's content view and idles the main looper so the RecyclerView lays out its children. Then, for both 中级会计职称 and 初级会计职称, it finds the text via `ScreenTestSupport.findText` and asserts `getGlobalVisibleRect` returns true with a non-empty rect. Checking the chosen major matters too, since it may be styled differently from the others.